When a new native ad is loaded, the one shown before it is never cleaned up, so old native ads pile up for the life of the screen. Each new native ad should release the previous one when it replaces it.

Today, every native load in AdManager overwrites topNativeAd with whatever TopOnManager.get().getTopNativeAd() returns, then attaches a fresh NativeListener. The previous handle, which still owns the ad it was showing, is simply dropped. Whether getTopNativeAd hands back a new object each time still needs a look, but the class comment already says each load replaces the handle. If it does, nothing ever destroys the ad the old handle held. The handle probably tears down its current ad when a newer one replaces it, but only if the same handle is kept.

I could destroy the old handle explicitly before swapping it, but keeping a single handle is simpler. It also fits the other ad kinds, which build their ad object once and reuse it. So I create topNativeAd only when it is null and keep setting a new listener on every load. That way only the latest load's callbacks still apply. A null adPlacement still returns before the handle is touched. The field comment needs a note that the native handle is made once and reused.

A test should check three things. Two loads in a row use the same handle. The first shown ad is destroyed once the second one replaces it. Only the second listener receives callbacks.